The hotspot code is stuck between naming schemes. The view that draws a product hotspot is still a numbered copy, and it uses the "2"-suffixed point and size types. It also forwards `id` and `getSize()`, while `HotspotItem` now declares `hotspotId` and a `size` property. As a result it no longer lines up with the interface that `HotspotModel`, `HotspotView` and `HotspotDrawView` implement.

I want one set of value types, `Point` and `Size` without the suffix, used consistently. The view should get a proper descriptive name and implement `HotspotItem` the same way the other hotspot classes do. Drawing and positioning behaviour must not change.

Today `HotspotView2` is a `FrameLayout` that wraps a `HotspotItem` and forwards every member to it. From `R.dimen.hotspot_drawable_size` it builds a `defaultSize`. It also keeps a private mutable `size` that starts as a copy of the default and is recomputed from the matrix's `MSCALE_X` and `MSCALE_Y`, so the icon shrinks as zoom grows. In `onDraw` that private `size` is used to centre the scaled icon bitmap at `iconPosition`. Separately, `calculateSize` and `calculatePosition` read the item's area through `getSize()`. They widen an area smaller than the default to 1.4 times the icon bitmap, and shift its origin back by half the gap to 1.2 times the default.

The problem is the interface. `HotspotItem` declares `val hotspotId: Long` and `val size`, but this class overrides `id` and `fun getSize()`. Those do not correspond to any interface member, so the class cannot satisfy `HotspotItem` as it stands. I cannot simply switch to `override val size`, because the class already has a private property called `size` for the icon's drawn dimensions. The two would collide. So the private one has to move aside, and `iconSize` is the honest name for what it holds. Then the item's area becomes plain `size`, matching `HotspotView`, `HotspotDrawView` and `HotspotModel`, and `calculateSize` and `calculatePosition` read `size.width` and `size.height` directly.

Another route would be to bring `getSize()` and `id` back into the interface. That would break the three other implementations, which already use the property form, so it is better to conform this one class. I also considered a typealias from `Size2` to `Size` to spare the imports, but that keeps the confusing names alive. I prefer a clean rename of `Point2` and `Size2` to `Point` and `Size` everywhere they are imported. The class itself gets a descriptive name instead of a digit suffix, since a numbered twin of `HotspotView` says nothing about its purpose.

The renamed types still have to support every constructor form used here and in the sibling files. That means a copy constructor (`Size(defaultSize)`), named `width`/`height` arguments with `Int` values, and, in `HotspotFactory`, `Float` arguments. I need to check that all of these survive the rename in `ui.state`. Any place that constructs `HotspotView2` also needs its reference updated. Call sites that read `id` or `getSize()` from this view probably exist and must move to `hotspotId` and `size`.

The arithmetic stays as it is. One edge case remains: when the zoom scale is large enough that `iconSize` truncates to 0, `Bitmap.createScaledBitmap` rejects the dimensions. The existing comment already records that, and the rename does not touch it.

A test should pin down the forwarding: `hotspotId` and `size` on the view must equal the wrapped item's values. It should also cover the layout maths the comments describe. A 40 px icon under an area smaller than the default gives 56. A default of 100 with a width of 60 gives x minus 30. A scale of 2 turns a 100 px default into a 50 px icon. An icon at fraction 0.5 in a 200 px view with a 50 px icon is drawn at 75. These checks confirm that separating `iconSize` from the item's `size` did not mix the two up.